The mod's Kick chat handling cannot be tested end to end. The socket and API addresses are hard-wired to the live services, and tests have no reliable way to wait for asynchronous chat messages to reach the vote counts. We want tests against a local fake Kick server that drive the game until the expected state appears, and that fail promptly rather than hang.

Today the test helper class only has a start method. It sets a dummy socket URL property, unless one is already set, and calls Main.setup with the game directory and 4. Chat messages arrive over a websocket on another thread, and vote counts update only as the game ticks. A test therefore has to keep ticking and polling. Every test would otherwise write its own loop, with its own sleep and deadline. I want one shared helper that takes the game and a BooleanSupplier, ticks with short sleeps between polls, and throws an AssertionError once five seconds have passed. An unbounded loop would hang the suite when a subscription or message never arrives. A fixed sleep would be flaky. The condition is checked before each tick, so a condition that already holds returns at once without ticking.

Other pieces need to change with this. The socket URL in KickChaosMod and the API base in ApiHelper should read system properties, with their current addresses as the defaults, so a test can point them at a local KickServer. The new KickChat test then uses the helper for several waits: chatroom subscriptions, the reset at the start of each round, and a marker vote that shows earlier lines were processed. The tests should pin down that a viewer's first vote counts once, that the vote reaches the client state, that the channel-id lookup handles a 404, and that after switching to a different channel id only the new channel's chatroom counts.